After a merchant's reject-order request succeeds, only the "to accept" order list hears about it. Any screen showing the "closed and refunding" state stays stale until it is refreshed by hand. A successful rejection should also notify those screens so they update right away.

Right now the onSucc callback of the reject request posts a single EventMsg with code 100162 ("拒单成功") on the default EventBus. It then shows the toast and finishes RejectOrderActivity through MyActivityManager. A rejected order leaves the to-accept state and moves into closed/refunding. Screens that listen for 100165 probably never get told, so they keep showing old data.

The smallest fix is a second post with code 100165, placed right after the first and still before the toast and finishActivity. That keeps the existing comment's promise that listeners get the event before this screen goes away. I am not changing what 100162 means, because other subscribers probably rely on it as it is. I will update the comment so it names both codes. I still need to check which subscribers handle 100165 and that they cope with this extra trigger. A test should confirm that a successful rejection posts both codes before the activity finishes.